When loading screener details or particulars fails, the screen has no load error on the view model to observe, so it cannot show what went wrong or offer a retry. The screen should surface each failure with a working retry. The load steps should also reach real repository loaders.

Today the view model types `screenerCache` as `CoroutineOwner`, and that type does not expose the particulars and details loaders the steps need. The load steps already post `Pair(error, retry)` to `ctx.errorLiveData`, but the view model declares no such field. So the failure path has nowhere to land. I'll type `screenerCache` as `ScreenerRepoImpl` so `loadScreenerParticulars` resolves against the repository. I'll also add an `errorLiveData` of `SettableLiveData<Any?>`, null on success and otherwise the error with its retry action. Making it a separate stream, not part of `draftLiveData`, keeps loading state and errors apart.

Other pieces have to match. The retry references should point at `loadData` and `refreshData`. The bookmark check becomes `ScreenerViewModel.checkBookmarkAndSave(ctx)`. The fragment's observers should bind to `draftLiveData`, `filter`, `saveLiveData` and `errorLiveData`, whose names probably replace older ones. A test should check that a failed load posts the error with a retry, and that `draftLiveData` goes back to false afterwards.